In the trace-user selector, select-all can go wrong. Rows that are already checked are counted again toward the selection limit, so fewer new users get selected than allowed. When the preselected users cover every loaded row, the select-all icon shows as ticked but the select-all state is not updated to match. Selection counts and the select-all state should stay accurate.

When select-all runs with isCheck==1, the loop over workerAdapter.data increments selectedSize for every row while selectedSize is under maxSelectSize. It does this even when the row's isTraceCheck is already 1. Rows that were checked before are probably already counted in selectedSize, so counting them again uses up the quota early and leaves later rows unchecked. I'll skip rows that are already checked in the select branch. Unselect (isCheck==0) still clears every row with no limit, which is fine. It would be worth checking how selectedSize is first computed, to be sure already-checked rows really are counted before the loop.

In the data observer, when selectUserIds has the same size as the loaded list, the code sets ivCheck to the selected drawable but leaves isAllSelect unchanged. A later tap on select-all then probably toggles the wrong way. I'll set isAllSelect = true there as well, so the icon and the flag change together.

A test should check two things. First, with some rows preselected, select-all checks new rows up to maxSelectSize without counting a row twice. Second, when the preselection covers every row, the next select-all tap unselects.